When the real-name check on the real-name or upgrade pages passes, the flow ends with a success code but no user. The caller that started it is told it worked but cannot tell which account was verified. A passed check should come back with that user.

Today `onEvent(LoginEvent)` in `AccountFlowService` handles two cases. It hands an `ApiResponse2` straight to `finish`. For a `LoginEventData` it builds a fresh `ApiResponse2` from the event type and message. That second path never fills `data`, so a code-0 result reaches `finish` empty even though the real-name check just succeeded. The verified user is probably the one `AccountLoginManager` keeps cached, so I attach `getCachedUser()` to the response only when the code is 0. Failures keep their code and message and leave `data` empty. I am not adding a user field to `LoginEventData` and changing everyone who posts it; the cache already has the user.

One edge case matters: the cached user could be left over from an earlier session. So `AccountSession.reset()` should also clear the cached user, which makes a reset leave no user and `isLogin()` false. A test should pass the real-name check after a phone-code login and assert the callback carries that user. It should also check that a non-zero code carries none.